Several social screens show or act on the wrong person. When a friend-request or conversation row is reused for someone new, a name change for the person it showed before can still overwrite it. Chat screens and single-post screens keep marking the user online after they are stopped, so the disconnect timestamp never holds. Chat notifications from different senders can open the wrong conversation, and data-only pushes should not show anything. Each row, screen and notification should reflect only its own user, and these behaviours need tests so they do not regress.

The social screens probably attach Firebase value listeners per row in the adapters' bind step and never detach them. When a RecyclerView row is rebound to a different key, the listener for the old user stays alive and writes into the same TextView whenever that user's data changes. In the friend-request list this means Bob's later rename to "Bobby" can overwrite the row that now belongs to Cy. In the conversation list, renaming Cy can stamp "Cyril" over a row that now shows Dan. Stored click handlers probably have the same problem and can open the wrong chat. The other adapters in the project move to a per-row listener holder that releases the old row's listeners before rebinding, and I want the social tests to pin down the same behaviour here.

To reproduce reuse without relying on luck, I capture a row, delete its entry, let the list settle, then add a new entry. I assert by identity that the same View came back, so the test really covers recycling. For friend requests I also check that the name starts empty before Cy's name exists. That catches a row that keeps the previous requester's text. Only after Cy's name arrives should it read "Cy Has Sent You a Friend Request", and Bob's rename afterwards must not change it. For conversations, I first check that each row's click starts ChatActivity with a user_name equal to the visible name and a senderUid that matches it. That ties the row's display and its action to the same user.

Online presence is the second problem. Screens that listen on the user's node, or on connection state, seem to write online = true again whenever it changes, and they keep doing so after onStop. The onDisconnect timestamp then gets replaced by "true" right after going offline. SinglePostActivity is getting named fields for its listeners, including one for online, so they can be removed. The test runs three screens through the same cycle: CheckOnline on the Chats tab, CheckOnline swiped to the last page, and SinglePostActivity. While started, going offline leaves "true". After pause and stop, going offline must leave a Long. The swiped case matters because the ViewPager lets go of the Chats page when it is out of reach. A fragment that is torn down that way must also drop its listener, not just one that sees its activity stop. Restarting each screen between rounds leaves it started for the rounds that follow.

Notifications are the third problem. If every chat notification shares one id or one PendingIntent, the second sender's extras overwrite the first, and tapping Bob's notification opens Cy. I build RemoteMessages from a Bundle with the gcm.n keys for notification messages and only senderUid for a data-only one. Each shown notification's EXTRA_TEXT must equal the senderUid saved in its content intent, and exactly two must be shown, so the data-only "dan" message displays nothing. I add a short sleep between sends in case ids come from the clock. Whether that is needed still needs a look in the service.

Edge cases I care about: a row reused before the new user's name exists, a fragment released by the pager rather than by its activity, and a data-only push with no title. I am deliberately not asserting exact notification ids or how many listeners are alive. Only the visible text, the intents and the stored online value are pinned down.

Imports follow from this: Bundle, ViewPager, FirebaseDatabase, RemoteMessage and ActivityController.